The task framework classes XThread and KyException, and with them BaseResponse, now live in the shared com.ky.syntask package, not under com.hx.keyi.task. ZoneUnivExpertFragment still points at the old locations, so it does not build against the shared module. It should use the shared classes like the other screens do.

ZoneUnivExpertFragment imports KyException from com.hx.keyi.task.exception. It holds the thread returned by TaskUtil.executeProtocol in a fully qualified com.hx.keyi.task.XThread variable. The onComplete callback takes a KyException parameter. Once those classes move to com.ky.syntask, both references fail to resolve. The fix is to point the import at com.ky.syntask.exception.KyException and the local variable at com.ky.syntask.XThread. I keep the fully qualified style the fragment already uses. An import might look tidier, but the sibling Zone fragments are being changed the same way and match this form. BaseProtocol, TaskUtil and SpaceDxExpertResonse stay under com.hx.keyi.task, so their imports do not change.

TaskUtil.executeProtocol must now return the syntask XThread, and ProtocolCompletion.onComplete must take the syntask KyException. That still needs a check, or the types will not match. No test is needed for this beyond a clean compile of the fragment.